The PSD2 email bottom sheet in the top-up flow no longer builds. The dependency-injection entry point, the view show/hide helpers, the generated layout binding and the top-up view model have all been reworked in shared code, and this dialog still uses their old names. It should compile again and behave exactly as before. It should prefill the stored address, enable or disable the confirm button the same way, publish whether the address was edited before navigating, and then dismiss. Until then the top-up screens that open this sheet cannot ship.

Today PSD2EmailDialog reaches the DI graph through getApplicationComponent() and calls a factory method on it. It imports hide and show from it.dalvara.dea.common and binds through it.dalvara.dea.databinding.Psd2EmailDialogBinding. In bindViews it snapshots topUpViewModel.recipientEmail.value, with null becoming "", as the baseline for mailChanged. It wires emailEditText, okButton and disabledButton. On confirm it writes mailChanged into psd2EmailChanged().value before navigating and then dismisses the sheet.

Every one of those references broke when the shared layers changed. The component is now exposed as an applicationComponent property, and its factories, along with application, are properties rather than functions. hide and show now live in app.helpers. The layout binding is generated as app.databinding.EmailDialogBinding, with view ids editText, btnOk and btnDisabled. The top-up view model exposes its state as plain LiveData properties instead of accessor functions, and SavePaymentMethodDialog already reads it through properties such as paymentMethodType. Here the baseline value comes from customerCode and the edited flag goes to autoTopUpEnabled. Those names don't obviously describe an email address or an email-changed flag, so I still need to confirm in the view model and the next destination that they are the fields that took over those roles.

For the binding, I plan to import EmailDialogBinding under the alias Psd2EmailDialogBinding. That keeps the bindViews signature and the other typed usages untouched and matches how SavePaymentMethodDialog aliases its new binding. Renaming the type throughout would touch more lines for no behavioural gain. The view ids can't be aliased, so those references have to move to the new names.

The factory resolver has a large when over factory classes. Its comments say factoryClass is always TopUpViewModelFactory::class and that any other branch would make the final cast throw. I'm not simplifying that structure now. I'll only switch each branch from getApplicationComponent().xFactory() to the matching applicationComponent.xFactory property, including the AndroidViewModelFactory fallback that needs application. That keeps this change a mechanical migration, and the resolver's shape can be revisited separately. I do need to check that every factory listed still exists as a property on the component, because a single missing one fails the whole file.

Several behaviours have to survive. A null stored value still becomes "", so mailChanged compares against an empty baseline. The initial button state is still computed once before the text watcher is attached, so prefilled text is judged. The flag is still published before navigation, and navigation still runs through this fragment's NavController before dismiss. The ordering matters because the next destination reads the flag. hide and show should keep their semantics after the package move, which I should verify rather than assume. isValidEmail stays where it was.

Other callers need the same treatment. SavePaymentMethodDialog moves to the property-based component and an aliased binding, and any other screen still calling getApplicationComponent() or the old helpers will fail the same way. A test should open the dialog with a null stored value and then with a non-empty one. It should assert the initial enabled or disabled button, that editing flips the state, and that tapping confirm sets the published flag to match whether the text differs from the snapshot before the sheet closes.